The DateTimePicker builds its Column modifier through an opaque static helper call, `androidx.compose.foundation.layout.g_2.s(modifier, 3)`, whose meaning is unclear to readers. It should use the readable Compose layout modifier API, in line with the rest of the UI code, so layout intent is obvious and maintainable.

Right now DateTimePicker passes the caller's modifier through `g_2.s(modifier, 3)` before handing it to the Column that lays out the date and time buttons for modes 0, 1 and 2. Nobody can tell what that call does from its name. The trailing 3 looks like a defaults mask, which probably means the call is wrapContentHeight with the default alignment and unbounded set to false. The same cleanup is underway in other files, where `g_2.m`, `g_2.d` and `g_2.c` become size and fillMaxWidth, and `f_2.j` becomes padding.

I'll write it as `modifier.wrapContentHeight()` and add the import from androidx.compose.foundation.layout. The caller's modifier still comes first in the chain, so ordering is preserved. Before I switch, I need to confirm that `g_2.s` with mask 3 really is wrapContentHeight with its defaults. A screenshot or layout test should pin down that the Column still wraps its content height in every mode.